Opening a user's page always lands on the feeds tab. When the page is opened from the prediction context, the caller passes extra "fromFlag" set to 2 and expects the prediction record to be shown first, so users see the relevant record without an extra tap.

Right now onCreate sets up the presenter with mUser and calls mPresenter.onCreate, and nothing afterwards looks at which tab should start selected, so the feeds tab is always the first one shown. The activity already handles tab switching in onClick, keyed on view ids looked up through ResFinder. Rather than duplicating that selection logic, I can read the "fromFlag" int extra (default 0) after the presenter is created and, when it equals 2, call onClick with the view found for "umeng_comm_prediction_record_tab". That reuses exactly what a user's tap does, including any fragment swap and tab highlighting.

I need the call to come after the presenter's onCreate so the state onClick relies on exists. Any other flag value, or a missing extra, keeps today's behaviour. The caller that opens this page from the prediction side still needs a look, since it has to put the extra. I also update the class comment. A test should check that flag 2 starts on the record tab and that no flag starts on feeds.